In the video trim screen, the switch's change handler is named as if it toggles sound. What it actually does is change the video scaling mode. The misleading name invites wrong edits, so the handler should be named for what it does. The preview screen needs the same fix so the two screens read alike.

In VideoTrimFragment, soundSwitch calls onSoundToggled through a method reference. The method's own comment says the switch changes the video scaling mode rather than the volume. When the switch is on it sets VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING on the player. The checked state also reaches the appliers, but the handler itself does nothing to audio. The name is the only problem. I'm renaming the method to onScaleChanged and updating the listener reference, and the behaviour stays the same. I'm leaving the switch field name soundSwitch alone, because its state probably still feeds the sound setting when the wallpaper is applied, so that name isn't wrong.

VideoPreviewFragment2 has the same pattern in onAudioToggled. It gets the same name, and I'm renaming its boolean parameter from b to isChecked so it reads clearly. A rename like this needs no new test. It is enough that both fragments compile and that toggling still switches between the scaling modes.